Several adapters and activities each define a helper called `sub` that actually divides, rounding half-up to two decimals, to compute the "可得积分" points shown next to goods. The name reads as subtraction, which misleads anyone reading or reusing it. The helper should be named for what it does, with every points display working exactly as before.

In this adapter, `sub(v1, v2)` builds two BigDecimals and returns `b1.divide(b2, 2, RoundingMode.HALF_UP)`. Its Javadoc even has to warn "Despite the name, this divides". The only call here passes integral_ratio × price and "100" to get the points text. The same misnamed helper lives in the order-list adapter, the cart goods adapter and the order details activity, and probably in further places. Fixing one copy would leave the rest inconsistent, so I rename every copy and every call site to `divide`. In the order-list adapter I also swap the misleading parameter names so the first argument is called dividend. Merging the copies into one shared utility is tempting, but it would touch more code than a rename. The behavior stays identical: same scale, same HALF_UP rounding, same ArithmeticException on a zero divisor. I update the Javadoc to drop the "despite the name" caveat.

A test should pin down that `divide("15","100")` returns "0.15" and that `divide("12.5","100")` returns "0.13", showing rounding happens once after the multiply. A divisor of "0" should still throw. Before finishing, I search for any remaining `sub(` callers.